The shared list adapter and its row helper use single-letter method names: a, b and d. In the trade screens this makes binding code hard to read. One name, a, sets a row's text in some calls and attaches a click listener in others. Refreshing the list goes through an equally opaque b. Anyone reading the reverse-repo commit, position and clear screens, or the IPO list, has to look up what each call does.

I want these adapter and helper operations to have descriptive names, and every screen that uses them updated to match. Rows must display, refresh and respond to clicks exactly as they do now.

In ReverseCommitFragment, an anonymous Adapter<TradeStockInfo> overrides a(AdapterHelper, TradeStockInfo) to bind each row. It calls holder.a(id, value) for the time, term, rate, date, amount and code/name fields. It uses the same holder.a to attach a MyClickListener to commit_btn. Later, after deciding whether to show the placeholder image or the list, it hands mCommitList to the adapter through mAdapter.b. The amount still uses NumConverter.multiplyAmount with a "100" factor, or "1000" under the existing qsdm/market condition, and that logic stays as it is. The trouble is only in the names. The abstract bind hook, text setting, listener setting, visibility, image resource and list replacement all sit behind letters that say nothing.

I'm renaming the methods at their source rather than adding descriptive wrappers next to them. Wrappers would leave two spellings for every operation, and the letters would keep spreading. The overloaded a also needs to become two distinct names, one for text and one for the click listener. That way the intent shows at the call site and no longer depends on which argument type the compiler picks. The bind hook becomes convert and the list setter becomes replaceAll. It matters that replaceAll behaves exactly like the current b. ReverseClearFragment still calls notifyDataSetChanged afterwards, so whatever b does about notifying should probably be kept as it is.

Every Adapter subclass in the project has to switch its override in the same step. I expect that includes ReversePositionFragment, ReverseClearFragment and StockIPOFragmentMS, plus any others a project-wide search turns up. The @Override annotations will flag any that are missed. A test should check three things. A bound row shows the expected text and its button fires a listener holding that row's item. Replacing the list with items shows them. An empty list still shows the mIv placeholder.